The timestamping dialog no longer builds against the current TimeStampingAdapter API. The adapter now takes its timestamping properties and password handler directly at construction time. It has also renamed its listener registration and its per-file timestamp operation. The dialog needs updating so it compiles again and still timestamps each source file into its target.

Right now the dialog builds the adapter lazily. It passes the local store, a PasswordContainer wrapping getAdapterPasswordHandler(), and the adapter logger. After construction it calls setTimeStampingProperties and addActionListener. For each object it then calls getTimeStampForData on the source and target URIs. The adapter's surface has changed. Properties are now the first constructor argument, the password handler goes in directly without the PasswordContainer wrapper, callbacks go through registerCallback, and the per-file call is signUris. I move timestampingProperties into the constructor, drop the wrapper, and switch the two method names.

The lazy null check, the setParamsToSystemAndEngine call, createTargetFolder, and the Timer all stay as they are. The result-code handling stays too: only code 0 counts as success. I should confirm that signUris still returns TimeStampingResultWrapper with the same code and failure-text semantics. I should also check that AdapterActionListener satisfies whatever type registerCallback expects. A test should check that a file gets timestamped into its target and that a nonzero code still produces ERROR.